In the order-creation screen, choosing a province and city that have no counties or districts underneath causes a crash when the picker selection is confirmed. The customer address should still be set from the chosen region. The district ID should fall back to an empty value.

When the address picker returns, the selection callback sets province, city and district names and IDs from `options1Items` and `options3Items`. For the district ID it walks `getCity().get(options2).getCounty().get(options3).getI()` and parses that ID as an integer. Some cities in the area data probably have no county list at all, or have an empty one. In that case `getCounty()` returns null or an empty list, and the chained call throws before `customerAddress` is ever set. The district name comes from `options3Items`, which is probably padded for such cities, so only the county lookup breaks.

I'll pull the county list into a local variable, typed as `List<Area.Province.City.County>`. When that list is null or empty, `mDistrictId` becomes 0; otherwise it is parsed as before. I'm not wrapping everything in a try/catch, because that would hide other real errors. It's worth checking later that a district ID of 0 is accepted where the order is submitted. A test should select a county-less city and confirm there is no crash and the address text is still set.